The floating player's listener has a callback named initDates that fires when the player collapses. It initializes nothing to do with dates: every implementation clears offlineMode, restores action bar state 1 and fades controls back in. The name misleads readers and should say what the callback means.

Right now FloatingPlayerLayout schedules a Runnable that calls listener.initDates() after a 300 ms delay when the player collapses. The implementations are in EpgPhoneFragment, NowTVFragment, PhoneDetailFragment and TabletDetailFragment. Each one undoes onExpanded: it sets BaseApplication.offlineMode back to false, calls setState(1) on the action bar manager and fades things back in. The name pairs badly with onExpanded, and comments such as "initDates reverses all three" read as nonsense. I am naming it onCollapsed so it mirrors onExpanded. I am not changing its behaviour.

Because this is an interface method, the rename has to land everywhere at once. That covers the listener interface declaration, which probably sits near onSlide in FloatingPlayerLayout, the call site in the delayed Runnable, and every @Override implementer, since any one left behind will fail to compile. The comments that mention initDates need updating too. I still need a search for any other implementer or caller across the project. Nothing observable changes, so there is no new test to pin down. A build plus an expand/collapse pass to confirm offlineMode resets is enough.